When the card-detail request fails because there is no network connection, the user is not told that. The reply falls through to the generic result path instead of being reported as a distinct failure. The no-network case should get its own handler signal so the screen can show an appropriate message.

At present, CardDetailLoadTask checks the reply from PluginHttpClient.sendEncryptedRequest only for "http_state_error" (9999), "http_state_timeout" (8888) and a blank body (7777). Any other string is treated as a real response and sent as what 3 with the body under "result". The client can probably also return "http_state_nonet" when there is no network. In this task that marker would be passed as if it were a server body. I will add a branch for "http_state_nonet" that sends 10000 to unbindHandler, right after the state-error check, and update the comment to list it.

I could fold it into the 9999 branch, as some other tasks do. I want it distinct here so the UI can say "no network" instead of a generic error. That means unbindHandler needs a case for 10000, which still needs a look. The codes are not consistent across tasks: CardManageLoadTask uses 10000 for state errors and 9999 for no network. So I must not assume 10000 means the same thing everywhere.

A test should check that a "http_state_nonet" reply produces message 10000 and never reaches what 3. The existing 9999, 8888 and 7777 paths should stay as they are.